The user info dialog in the live room still calls its reactive plumbing through single-letter methods: `a` to add to the composite subscription, subscribe, or unsubscribe, and `c` to map. The other live code (API interface, contract, model) is moving to standard RxJava `Observable`, so these calls no longer read clearly and will not line up with the updated types. The dialog should use the standard RxJava method names: add, subscribe, map, unsubscribe. Its follow, kick, lock, mute, forbid, guard and user-detail requests must behave exactly as before, including the cleanup on dismiss.

Today every network action in UserInfoDialog2 follows the same shape. It takes the `CompositeSubscription` field `subscription` (often aliased as `b`) and calls `a(...)` on it with an observable that has often been mapped through `c(new SomeMapper(...))` and then subscribed with `a(successAction, errorAction)`. `dismiss()` calls `subscription.a()` and then nulls the field. One letter stands for three different operations: adding to the composite, subscribing with two callbacks, and unsubscribing the whole composite. `c` stands for map. That makes the code hard to read, and it ties the dialog to odd method names at the very moment `LiveApi`, `LiveContract` and `LiveModel` are switching their return types to `rx.Observable`.

The fix is to rename each call to its standard RxJava 1 name, based on what it does. The composite's `a(Subscription)` becomes `add`. The two-callback `a` on an observable becomes `subscribe`. `c(Func1)` becomes `map`. The no-arg `a()` in `dismiss()` becomes `unsubscribe()`. The argument counts and types tell me which is which: a single argument on the composite is add, two Action arguments on an observable are subscribe, and no arguments on the composite in the teardown is unsubscribe. I will not restructure the calls, pull them into helpers, or switch to a different subscription-management style. The goal is a behaviour-preserving rename that matches the new types, and reshaping the logic would make review harder.

I need to cover every call site: the user-detail load, the lock-chat action, the follow toggle (`setFocus`), kick (`addKick`) and kick-lock (targetState 7), stop-live, forbid (state 5), add-guard, remove-guard (`removeGuard2`), and the teardown. The add-guard case needs care. It is a ternary that picks either the mapped `addGuard` request or `Observable.error(new SmileException(10008, ...))` when the user's title is 3. The subscribe has to wrap the whole ternary, not one branch, so the official-user error still reaches `ErrorCallback`.

Things that must not change along the way: which actions show a loading dialog and which do not, the early `return`s after follow and remove-guard, and the `Integer.parseInt` calls on ids, which still throw on non-numeric strings. In `dismiss()`, unsubscribing before setting `subscription` to null keeps in-flight requests from calling back into a dismissed dialog. The callback and mapper classes (`UserDetailLoadedAction`, `LiveUserMapper`, `LiveVoidResultAltMapper` and the rest) must implement the standard `Action1`/`Func1` interfaces for the renamed calls to compile. That probably needs a check. The `LiveAPIModel` helpers `applySchedulers`, `lockChat`, `setFocus` and `removeGuard2` also need to return `rx.Observable` now, so I should confirm those signatures.

Other code that calls this dialog or shares these types may still use the old names, for example the presenter that implements `LiveContract.View` with the renamed `showShareError`. Those need a pass so everything compiles together.

For tests, I would pin down a few behaviours. A successful user-detail fetch goes through `LiveUserMapper` to `UserDetailLoadedAction`. Trying to make an official user (title 3) a guard produces error 10008 through `ErrorCallback` and makes no `addGuard` request. Kick success dismisses the dialog through `UserDialogDismissAction`. Calling `dismiss()` with a pending request unsubscribes it, so no callback fires afterwards.